Two comments in the Facebook post activity carry worked arithmetic examples tied to one screen width (1080) and one image width (1280). This hard-coded arithmetic distracts readers and implies fixed sizes. The comments should state only the rule, so they stay accurate on any display or screenshot size.

The window sizing code takes the display metrics and computes windowW and windowH as 80% of widthPixels and heightPixels, adding 0.5 before the int cast so the value rounds to the nearest pixel. The comment above it adds a sample calculation for a 1080-pixel display. In the screenshot conversion loop, cIndex is computed as (y * width + x) * 4 over tightly packed RGBA rows, and its comment works through x=2, y=1 at width 1280. Neither example is wrong, but both tie the explanation to dimensions the code never assumes, and a reader may take them as real constraints.

I am cutting each comment down to its opening sentence: 80% of the display rounded to the nearest pixel, and rows packed tightly one after another. The code stays as it is. I am not swapping in more general examples, because the formulas are short enough to read directly. There is no behavior to test. The only check is that the build still compiles.